While the countdown timer is running, its overlay is drawn many times in a single frame instead of once. That wastes work and can make the countdown look wrong. It should be drawn exactly once per frame for as long as the timer is active.

Right now `onRenderOverlay` subscribes to `RenderGuiOverlayEvent.Pre`, and its only check is `eventTimer > 0`. That Pre event probably fires once for each registered GUI overlay in every frame, covering the hotbar, health, chat and the rest. So while the timer runs, the countdown block gets the screen width and height from the Minecraft window and draws through `event.getGuiGraphics()` once per overlay. The result is repeated draws, and stacked translucent layers may look darker than intended.

I'll tie drawing to one specific overlay by comparing `event.getOverlay().id()` with `VanillaGuiOverlay.HOTBAR.id()`. The hotbar is an anchor that is nearly always rendered. One edge case needs a check: if the hotbar overlay is skipped, for example with the HUD hidden or in spectator mode, the countdown may not appear at all. A test should confirm there is exactly one draw per frame while `eventTimer` is positive, and none when it is zero.